The shared utility helpers have been renamed: `util.MapUtil` is now `util.MapUtils`, and `CommonUtil.dp2px` is now `CommonUtil.dpToPx`. The expired-coupons fragment still calls the old names, so it no longer compiles against the updated utilities. Update it so it builds again and keeps its current behaviour: it should still request the "expired" status filter and still draw 16dp dividers.

Right now `MyCouponExpiredFragment` imports `util.MapUtil` and uses `MapUtil.hashMapOf("status", "expired")` to build the request params in `onViewInflated`. In its list setup it uses `CommonUtil.dp2px(hostActivity, 16.0f)` to size the `LinearSpacingDivider`. Those names are being renamed to `MapUtils` and `dpToPx` across the project, so this file has to follow. The sibling coupon fragments and other list screens are getting the same rename.

The fix is purely mechanical. I swap the import and the two call sites and keep the arguments as they are. I'm not adding a local alias or wrapper that keeps the old names alive, because that would split the codebase across two spellings for the same helpers. The rename should not change anything at runtime, but I can't assume that. I need to confirm that `MapUtils.hashMapOf` still returns a `HashMap<String, String>` and that `dpToPx` still takes a context and a float and returns the pixel value that `LinearSpacingDivider` expects. Beyond this file, I should search the project for any remaining `MapUtil` or `dp2px` references. A successful build is the main check. It's also worth confirming that the request still carries status "expired" and that the divider still renders at 16dp.